Order-message cards currently append the user's access_token to any link they open, even when the link comes from a message and points to some other site. The token should be attached only to the app's own service pages. Other links should open exactly as given.

In PduOrderView, getUrlsplitToken always appends access_token to the URL it is given. It uses "&" when the URL already contains "?" and probably "?" otherwise. That URL comes from the message payload, so it can point anywhere, and the user's token goes along with it. The same blind append appears in PduOrderPayOKView, NxYearFeePayOkView, GlobalGoodsConfirmView and the news cards in TravelNewsView. I want one shared check rather than a separate host comparison in each view.

The check will be HttpUtil.isServiceUrl. It tests whether the URL starts with the configured http_service_url followed by "/". Requiring the slash means a look-alike host that only shares the prefix does not pass. In getUrlsplitToken I return the URL unchanged when the check fails, so callers need no change. A null URL would still fail there, as it would in the current builder. Tests should confirm that a service URL gets the token and that a link to another site comes back untouched.